In the test helper that replaces all stored blogs with a given set, the blog DAO is fetched from the session again for the delete and for every insert. The helper should fetch it once and reuse it, so the code reads cleanly and behaves the same.

Right now storeOnly calls daoSession().getBlogDao() once to delete everything, then again inside the loop for each blog it inserts. It works, but the repeated chain is noisy and asks for the session and DAO over and over for no reason. I'll pull the DAO into a local BlogDao variable, call deleteAll on it, then insert each blog through it. That means importing BlogDao from the dao package next to DaoSession. I'm not turning it into a shared field or a separate helper, because the session lookup belongs to the test setup and a local variable keeps the method self-contained.

Behavior should not change. Deletion still happens before the inserts, and with no blogs passed it still just clears the table. Existing tests that call storeOnly should pass unchanged. A quick check that stored contents equal exactly the given blogs, with seeded ones gone, would be enough to cover it.